The abstract methods on DocManager are misnamed. canOpen, hasAccess, isShared and canShow sound like side-effect-free checks, yet they open docs, load and open docs by id, delete docs, and show help views. Call sites therefore read as if a doc were only being tested, which misleads anyone reading or changing this code. The names should say what the methods actually do.

In MainActivity, every call to DocManager.getInstance().canOpen(...) is there to open a doc. The help-layout check opens mainActivityDoc and then calls finish(). It also opens the first matching help doc, list.get(0). The menu item click opens the chosen doc and logs a fatal message when the call returns false. The name canOpen hides all of this, which is why HelpDocManager carries a comment warning that the doc gets opened "as a side effect of the check". The behaviour is fine. The names are the problem, so I am renaming rather than splitting each method into a pure check plus an action. A split would change call semantics and double the work per call.

The abstract declarations in DocManager change to showDoc, showDocById, deleteDoc and showFirstHelpViewDoc. The overrides in HelpDocManager follow, along with the delegating methods openDoc, attach, isSupported and handleDoc. Every caller changes too: MainActivity, IntroActivity, and the tests IntroStepImagesTest and MenuDocTest. Any other DocManager subclass or caller probably needs a look as well, since abstract renames break the build until everything matches. Return values and logic stay the same. Existing tests should keep pinning the behaviour: showDoc returns false and starts no activity for a doc that cannot be shown.